The billing screen's helper classes have long, unclear names that look like compiler output. There is BillingFragmentLoadBillPDFClosure1x1, and there are two InlinedCompareByClosure comparators. Anyone reading the chart or PDF code has to open each class to learn what it does. They should get short names that say what they do, and behaviour should not change.

Right now BillingFragment hands the bill PDF request to BillingFragmentLoadBillPDFClosure1x1. That class is a Retrofit Callback<ResponseBody>, and on a successful response it opens the PDF through PDFOpenHelper. The transaction and consumption charts sort their data with two generic Comparator classes. One compares BillingTransaction.date and the other compares BillingConsumption.date2, both through compareValues. The names describe where each class was used, not what it does. I'll rename them to BillPdfCallback, TransactionDateComparator and ConsumptionDateComparator, and update the three call sites in BillingFragment.

I'm deliberately not switching to compareBy lambdas or inlining the callback, even though the code invites it. A pure rename keeps the logic the same, including the unchecked casts to the model types and the reversed() ordering. Their files get renamed too. I still need to search the project for any other references to the old names. Tests should confirm that the sort order by date or date2 is unchanged and that the PDF callback still opens the file on success.